DataManager and the other shared managers have moved to Kotlin-style properties, so call sites that still go through Java-style getter calls no longer read naturally and may not compile. The promotion screen should access DataManager's promotion-completed state and service call manager as properties, matching the rest of the app.

The promotion activity reaches into DataManager twice. In onCreate it observes the promotion-completed LiveData through getPromotionCompleted(), and when the result is true and the account has no goal it navigates to the complete screen. In getPromotion() it fetches the promotion through getServiceCallManager(). Across the app the same DataManager members are now being read as properties, for example financialProfile, transactions, serviceCallManager and DataManager.instance. That probably means DataManager now exposes Kotlin properties, so the getter form here either breaks or stands out as inconsistent.

The fix is only a change of syntax: use promotionCompleted and serviceCallManager as properties. I am not adding a wrapper or keeping the old getters as aliases, because other call sites are switching directly too. The observer's condition, the navigateToComplete flag reset and the callback bodies stay the same. I still need to check that the types match, meaning the property really is the same LiveData<Boolean> and ServiceCallManager. A build, plus checking that the congratulations screen still appears after completion, should be enough to verify the change.